The 22:30 sport card check treats a day where today's steps exactly equal the goal as a shortfall. This disagrees with the day's record kept elsewhere in the app, where reaching the goal counts as met. Reaching the goal should count as met here too.

Separately, on Android O and later, the service's foreground notification is built without a notification channel or small icon, which that platform requires. The service should run cleanly there and still keep its notification as unobtrusive as possible.

In the time-tick receiver, at 22:30 the service compares today's steps from DeviceSettings2.getTodaySteps() with the goal read from DataManager's device record. It uses a strict greater-than, and the existing comment says equal falls into the shortfall branch. The day's record in DataManager treats reaching the goal as met, so the two disagree on the exact-equal day. I'll change the comparison to greater-or-equal and reword the comment to point at that consistency. That equal case is the only edge case, and it is what a test should pin: steps equal to the goal at 22:30 take the met branch and produce the achieved SportRecord, not a shortfall card.

For the notification, onCreate builds a NotificationCompat.Builder with only a context and sets minimum priority before going foreground. From O on, a foreground notification needs a channel, and every notification needs a small icon. I'll create a channel when SDK_INT is at least O, at IMPORTANCE_MIN, so it matches the existing PRIORITY_MIN intent. The channel id is a constant and its name comes from a string resource. I'll pass that id to the builder and set a small icon.

I could skip the foreground start on newer versions instead. But the existing comment explains that foreground is what keeps the tick receiver alive, so a channel is the right fix. Creating the channel again on each onCreate is harmless. This needs a new string resource and a drawable for the icon; I still need to check whether either already exists. The support library version must also provide the two-argument builder constructor.